When the activity feed is turned (rotated or otherwise recreated) while its next page is still loading, the app asks the backend for that same page a second time. The duplicate-user filter hides the repeated rows, but the request is wasted and the paging state can drift. Each page offset should be requested exactly once, however the screen is recreated mid-load, and the feed should still end up with the right users in order.

In ActivityViewModel, loadInitial guards itself with isLoading, but loadPagination only checks endReached before launching the fetch at offset loadedCount. The comment there already admits the gap: two quick calls can both send the same offset. When the activity is recreated, the new view probably scrolls or lays out again and calls loadPagination while the first coroutine is still waiting on the network. Since loadedCount has not advanced yet, the second call sends the same offset. I could reuse isLoading, but that flag belongs to the first-page load and its lifecycle. Sharing it risks one path blocking the other. So I'll keep a separate paginationJob. Assigning it the result of launch and returning early while paginationJob?.isActive is true gives a precise per-request guard. Once the job completes or is cancelled it no longer blocks, so later pages still load and the endReached behaviour stays as it is. I'll update both comments to match.

The test should pin this down end to end. I seed 40 visits, 20 from user 1001 newest and 20 from 1002. I hold the offset-20 response on a latch until the first feed has asked for it, then recreate the feed. I wait for the two collapsed rows of the first page, then release the latch. After that the feed must show 1001 then 1002, and feedOffsets must contain "20" exactly once.